The staff detail screen reads the selected cosmetologist from the bundle into a local variable called `project`. That is confusing, because the object is a staff member and the screen title says 员工详情. Give it a name that matches what it holds, with no change in behaviour.

In IntroduceDetailsActivity, the code pulls a CosmetologistOrProject out of the bundle under the key "cosmetologistItem". The screen title is set to "员工详情", yet the local variable holding that object is named `project`. The type serves both cosmetologists and projects, so the variable name is a hint about which one this screen shows, and right now it points the wrong way. I'll rename it `staff` so it matches the key and the title. The null check stays. So do the reads of photo, name and introduce, and the image-loader call.

The block assigns photoUrl from getPhoto() twice, once before loading the image and once after. I'm keeping both calls because this is a naming-only cleanup and not the place for logic edits. Related renames are probably happening in neighbouring adapters and activities. Nothing should behave differently, so no new test is needed beyond checking that the detail screen still fills in its name, introduction and photo.